When a new page of comments loads, the photo comment list's change notifications point at the wrong rows. The loading placeholder at the top is reported gone from the wrong position, and each appended message is reported one past its real slot. RecyclerView's animations and bookkeeping can then drift out of sync with the data, or throw. The notifications should match the list's actual changes.

In the method that appends a page of messages, the code first checks whether index 0 of mMessageList is null. That null is the load-more progress row, and the doc comment says it always sits at index 0. When it is there, the code removes index 0 but calls notifyItemRemoved(1). Then, for each message, it adds to the list and calls notifyItemInserted(mMessageList.size()). After an add, size() is one past the new item's index. Both calls are off by one, so the adapter reports positions that don't match the data. I'll report the removal at 0 and each insertion at size() - 1, which is where add() just placed it.

Batching into a single range notification would also work, but per-item calls keep the existing structure and the onFinish callback timing. I'll also state in the addNullObjectToEnableLoadMoreProgress comment that the caller, not the method, reports that insertion, after its scroll callback. A test should drive a null-then-page sequence and assert that the adapter observer receives removal at 0 and insertions at the appended indices. Separately, mMessageList.get(0) on an empty list still needs a look.